Opening a kernel socket when no kernel is available wipes every pending result in the shared result store. This discards results that belong to other, unrelated requests. The call should simply return null and leave other requests' results untouched.

Right now KernelUtil.openKernelSocket has an else branch for the no-kernel case that calls AppConfig.dsResult.clear() and returns null. dsResult is shared across requests, keyed by message id. A single failed lookup therefore throws away slots that other callers are still waiting on, and those callers lose their output. The current test, noKernelGivesNoSocketAndDropsResults, asserts exactly that emptiness, so it pins down the wrong behaviour.

My fix is to remove the clear and leave only the null return. I don't want to switch to removing a single entry, because in that branch no message id has been registered yet, so there is nothing of this call's own to drop. I'll rename the test to noKernelGivesNoSocketAndKeepsOtherResults. It should seed "old" → "x", assert that the returned socket is null, and assert that "old" still maps to "x". The assertTrue import then goes unused and has to be removed.